The resend-invitation screen has three small bugs. Pressing back decrements the shared add-spouse step counter, and can step the basic-setup position back, even when the screen was not opened as part of that controlled flow, which corrupts navigation state. When a failed API response carries no message, the user sees an empty error toast instead of the generic API error text. The email sent when adding an adult is the raw text, even though validation checked the trimmed value, so stray spaces reach the server.

Today onBackPressed unconditionally pre-decrements AddSpouseController.ADD_SPOUSE_CONTROLLER_INDEX and, when that hits 0, decrements BasicSetupController.BASIC_SETUP_POSITION. That undo only makes sense if opening the screen incremented the index, which presumably happens only when the activity runs inside the controller flow. The class already carries an isController flag, so I guard the decrement with it and put the flag first in the condition. Short-circuiting then keeps the counter from being touched at all when the screen is opened standalone, and the basic-setup position stays as it is. Reordering or resetting the counters elsewhere would be heavier and riskier than respecting the existing flag.

In both response handlers the fallback checks message == null. But the message comes from optString, as the handler near line 339 shows, and the comment in the other handler notes that a missing key yields "" rather than null, so the fallback never fires and an empty toast appears. Switching to StringUtils.isEmpty covers both null and empty. I still need to confirm that StringUtils is imported in this file and which library it comes from.

For the add-adult click, isValidInput validates the trimmed email but requestAddAdult receives the untrimmed text. Passing the trimmed string makes what is sent match what was validated. I update the comments near both the message fallback and the add-adult call so they describe the new behaviour.

Tests should check three things: back navigation with isController false leaves both counters unchanged, a response with a missing or empty message shows R.string.api_error, and input with surrounding spaces reaches the request trimmed.